The stock tests leave several screens untested and have timing gaps. After a quantity or flag is saved, a test can act on list rows before the list has reloaded. Goods management's tab pages are cached statically, and clearing that cache only when a test starts does not reliably give a fresh page when the screen opens.

The suite should wait for reloads, open goods management with fresh tab pages, and check that a count edit touches only its own row. It should also cover, at minimum:
- suppliers and the supplier picker
- the goods list's batch actions
- the count-record filter
- refusal and permission toasts
- the valuables count
- scan-to-replenish with weighed quantities

Today the test class clears `GoodsManagementFragmentFactory`'s static `fragmentCache` in an `@Before` method through reflection. That runs once, before the test body, and before anything in the test has opened goods management. A page cached by an earlier screen that is still open can therefore survive into the next open. I want the cache cleared at the moment goods management is opened. So I am turning the clearing into a private static helper and calling it first thing in `goodsManagement()`. The reflective exceptions get wrapped in an `IllegalStateException`, since the helper is no longer a test method that may throw. Anything else that opens goods management without going through `goodsManagement()` would not get the clearing, so that needs a look.

The second problem is timing after edits. In the breakage tests, `typeAndLeave` is followed by a wait on the server's bill row, but the adapter probably refetches afterwards. The next click on a row can then land on a view the reload is about to rebind. After each save I will also wait until the adapter's own item, read as `RecordReportedLossInfo.IBean.DataBean`, shows the new qty. The same applies in the stocktaking test, with `getNewStock`.

The same applies in the inventory-planning test after marking a plan valuable. I wait for `getIs_valuable() == 1` on the first item instead of waiting on the list size later. That old wait sat after the "全盘盘点不可编辑" toast, which is odd for a reload caused by the earlier click.

The stocktaking record test currently has one goods row, so it cannot show that editing a count touches only that row. I am adding a second bill_goods row for goods 4, copied from the first with num 22 and begin_stock 20 at price 5.00. This raises the expectations in a way I can check. The gain is +￥10.0 against the existing -￥4.0 loss, so the net is 6.0. I edit the second row to 21 and assert the first stays 46. After audit, goods 1's stock is 46 and goods 4's is 21.

Then come the new flows. The count records filter by way through `tv_border_two` and a pick, and the shown count moves 1 → 0 → 1.

The warehouse entry screen gives refusal toasts. With no camera permission granted, adding shows "没有获取拍照权限，请前往开启". Delete and print with nothing selected each show their own toast, and no activity starts. An empty return list refuses submission with "退货列表中还没有商品" and stays open.

The valuables count is reached from the succession grid entry. It should carry the `from_valuave` extra and list goods that have not been counted.

The goods list's batch buttons need coverage. The stock-in button refuses when nothing is selected, then the buttons add the checked items to the stock-in, breakage, return and count-plan bills. The weighed apple lands as 1000 in breakage. Choosing plan 1 adds both ids to its goods.

The suppliers page covers edit, delete and create, including the phone validation, the level picker and the required-field toast. The supplier picker has search, and creating a supplier with a duplicate name is rejected before a new one is added. Scan-to-replenish has to keep a weighed 1.5 as 1500 thousandths on top of the existing 10000, while a counted 6 stays 6.

These need imports for the new activities and for the `StockSupplierInfo` and `StockInventoryPlaningInfo` entities. The other test bases are dropping their own waits for permissions, but `goodsManagement()` here still waits before clicking the grid. I will keep that wait, and keep one in the valuables test, since those read the grid straight after login.